When an ad fails to load, the result flag in ResultFlaggingCallback is never resolved. Anything awaiting it stays suspended until some later load or show failure arrives, which may never happen. A load failure should resolve the flag as false right away, so waiters resume.

ResultFlaggingCallback completes stateHolder with true when an ad loads and with false when showing fails. onLoadFailed only forwards to the delegate. Its own comment says this leaves stateHolder incomplete, so a caller awaiting the deferred after a failed load can hang indefinitely. The fix is to call stateHolder.complete(false) in onLoadFailed before delegating. I also need to remove the comment and update the class doc to say false covers load failures too. Because CompletableDeferred keeps only the first completion, a later success or show failure cannot overturn it. The delegate still receives every event.

LoadResultForwarder has the same gap in onAdLoadFail with loadingFlag, so it gets the same one-line completion and doc wording. A test should check that a load failure resolves the deferred to false and that a later onAdLoaded leaves it false while still reaching the delegate.